The CTA handler reaches simple values through static helper indirections: ResultWrapper.getIdField and ResultWrapper.getNameField for a GraphQL tree's id and name, and CoroutineUtils.getLifecycle for an activity's lifecycle. Those names say nothing about what they do, and the lifecycle one sits in a coroutine utility that has nothing to do with it, so readers have to look them up. The same happens across the deeplink, URI and media code. The wanted outcome is for call sites to use the objects' own accessors directly, with behaviour unchanged.

In the marketplace branch of handleCta, the handler reads the tree's id with ResultWrapper.getIdField(tree). It parses that id with Long.parseLong, then reads the name with ResultWrapper.getNameField(tree). The postback branch uses ResultWrapper.getIdField(tree) for ctaId, and the native-open branch uses it for targetId before building the CTA bundle. The bottom sheet path passes CoroutineUtils.getLifecycle(activity) to BottomSheetCoordinator.show. Each wrapper probably just forwards to one method on its argument, so the helper classes add a hop and some confusion and nothing else.

The plan is to call tree.getIdField(), tree.getNameField() and activity.getLifecycle() directly. I am not writing a shared local helper for this, because a named helper is the very indirection I am removing. I need to confirm that the wrappers are pure forwards. If one of them turned null into a default or caught an exception, inlining it would change behaviour, for example for a null id. Each call site already null-checks targetId, ctaId and targetName, and those checks stay. The NumberFormatException from Long.parseLong on a non-numeric id is untouched. The same clean-up applies in other classes: UriIntentHandler, DeeplinkLauncher, VideoResizer and others swap wrapper calls for Uri.toString(), builder.build(), String.length() and message.getId(). Once no callers remain, the wrapper methods can probably be deleted.

Tests should pin down unchanged results. A marketplace CTA with a numeric id and a name should still update the mailbox. A CTA with no id should still leave ctaId null and fall back to the postback JSON. A missing target id should still become "0" in the bundle. The bottom sheet should still receive the activity's lifecycle.